For attribute "J/T01", the cached RITES lookup result is reused whenever two characters of param1 starting at position 4 match the previous call. Different type1 values, or param1 values that differ elsewhere, get the wrong cached result. The cache should be keyed on the full type1 plus param1.

Right now the J/T01 branch compares param1.qSubst(4) against previousKey and only reruns the RITES scan when they differ. previousKey is declared with length 2, so the cache key is effectively two characters of param1 starting at position 4. type1 plays no part in the key, and neither does the rest of param1. So two calls with different type1 but the same slice of param1 skip the scan and reuse a stale ritRecord. I'd rather build the key from the whole of type1 concatenated with param1 than widen the substring, because the lookup result probably depends on both values.

previousKey has to grow to 12 to hold the concatenation. I am assuming type1 and param1 together fit in 12 characters; I still need to check their declared lengths. If they are longer, eval truncates and the collision returns. A test should call twice with the same param1 but different type1 and check that the scan runs again. It should also check that identical inputs still hit the cache.